Sharing an image from the gallery builds a chooser whose subject, body and sms_body text comes from PrefixedKeys. The notification in AppService reads its text through a different PrefixedKeys accessor. Two lookup styles for the same kind of prefixed string can drift apart, so a key that is missing or unprefixed may come out differently in each place. All user-facing share and notification text should resolve through one lookup that falls back to a default. Expected results: subject "My picture", body "Look at this picture" then the store link.

Right now shareImage in AppLinks builds two intents. The generic ACTION_SEND intent carries the image stream, subject, text and sms_body. The "android.intent.action.SEND_MSG" intent carries the same content and is offered as an extra choice when something handles it. Every string comes from PrefixedKeys.resolveText with the keys "share.image.subject" and "share.image.content". The body is that content, a blank line, and buildUrl(context.getPackageName()). AppService uses PrefixedKeys.getText for "notification.title" and "notification.message". That gives two entry points for what is probably the same job: turning a key into display text.

I am settling on a single accessor, resolveKeyOrDefault. Its name says what callers rely on: the key is resolved, and a default is used when it cannot be. I will switch all six calls in shareImage to it and leave the intent structure alone. That covers the actions, image/jpeg type, EXTRA_STREAM, and the "\n\n" joining of content and link. Keeping one accessor and retiring the other is better than leaving both as aliases, because aliases let callers drift back into inconsistency. Any remaining callers of resolveText or getText elsewhere still need a look. AppService moves to the new name at the same time.

A Robolectric test should pin down the outcome. With nothing handling SEND_MSG, the chooser has no EXTRA_INITIAL_INTENTS. The share intent carries the image URI, subject "My picture", and text "Look at this picture" followed by a blank line and the Play Store link. After a resolver is registered for SEND_MSG with type image/jpeg, there is exactly one initial intent. Its sms_body equals that same text. This also guards against either intent losing the link or the fallback text.